The reconstructor screen hard-codes numbers that it has to share with its container. Slot socket positions are written out as 31/134/192, 180/26 and 162/78, and the recipe-selection button ids as 99 (clear) and 100 + index. When the container's slot layout or its enchant-button handling changes, the GUI quietly drifts out of step. Sockets can then be drawn away from the real slots, or clicks can pick the wrong recipe. Both sides should share one definition so they cannot disagree.

At present GuiReconstructor draws the player inventory sockets at offsets 31, 134 and 192 from the panel origin. It draws the single socket at 180, 26 and the six-slot grid starting at 162, 78 with an 18-pixel step. On a recipe-row click it computes a button id of 99 if the row is already selected, otherwise 100 plus the node's index in ContainerReconstructor.ORDER. It sends that id through func_78756_a and applies the same test locally to clear or set the selection. Each of these numbers has to match something in ContainerReconstructor: where its Slot objects sit, and how its click handler decodes ids. Nothing ties the two together except that the numbers happen to be equal.

My fix is to have the container own these values as public static constants and have the GUI read them. That gives BAG_X, BAG_Y and HOTBAR_Y for the inventory, OUT_X and OUT_Y for the lone socket, and IN_X and IN_Y for the grid, plus CLEAR and SELECT_BASE for the button ids. I could instead put private constants in the GUI, but that keeps two copies. The container is where slots are created and ids are interpreted, so it is the natural owner. The same treatment fits GuiScanner's button ids and row count and GuiVeiniteReactor's dock and inventory offsets and button ids.

The container also has to switch its own slot construction and id handling to these constants, which still needs a look. The values must keep the current numbers so nothing moves. The local optimistic select has to compare against the same CLEAR constant that is sent. A check should pin that socket positions equal slot positions, and that CLEAR and SELECT_BASE plus index round-trip through the container's handler.